In a lazy list, a key given through an item interval's key lambda is ignored whenever no stored key covers an index. The default index-based key is used instead. Each item should get the key supplied for its interval, so state and animations stay attached to the right item.

Right now getItemKey reads keys from slotTable.d. That array covers a window that starts at slotTable.b. When the index falls outside the window, or the entry there is null, the code looks up the interval with itemsSource.a.c(index). It then reads startIndex but never uses it and returns C.i(index) without condition. So any key lambda defined on the interval is never consulted for those indices. I want the fallback to cast element.c.key to X4.k_2?. If a lambda is present, I invoke it with index - startIndex, because the lambda expects a position relative to its own interval, not the global index. Only when there is no lambda, or it returns null, do I use C.i(index).

The same default-key shortcut lives in the key-index map builder in TaggedHolder, and it has to change in the same way. Otherwise the keys stored in the map and the keys this fallback returns would disagree. A test should use several intervals with custom keys and query indices both inside and outside the stored window. It should check that the keys are the lambda's results computed from interval-relative positions. It should also check that intervals without a lambda still get C.i(index).